The item detail popup gets its item name and owner label from AvatarRenderer, formats its price with formatReward, and reads the player's name from GameMidlet.profile. That does not match the rest of the menu code, which is moving to one item-data source and clearer names. The popup should use the same sources and names as its neighbours and show exactly what it shows now.

When this item is the selected one, onSelect in ItemDetailItem resets the Actor list and shows the item sprite through Hud. It then adds four lines: the display name and owner label from AvatarRenderer, a price line from GameView.formatReward using bounds[0] and bounds[1] with false, and a title line built from GameStrings.titles[0] plus GameMidlet.profile.name. The sibling menu items (ProgressBarItem, ItemSlotItem, IconItem) are changing the same way. Item lookups move to GameData, formatReward becomes formatPrice, and the player object is reached as GameMidlet.player. If this file is left alone it would stop compiling, or it would go on calling names the project is giving up.

My plan is to switch this file over to the same names the siblings use: GameData.getDisplayName, GameData.getOwnerLabel, GameView.formatPrice and GameMidlet.player.name. I keep the arguments, the false flag, the order of the lines and the Hud.showSprite call exactly as they are. Nothing here should change behaviour, so I won't write wrappers around the old names. I still need to check that formatPrice matches what formatReward produced, and that player is the same object profile referred to. A test should check that selecting the item gives the same four lines in the same order as before.